Several step commands in the test case runner misbehave. Negated assertions such as assertNot… never fail. A longPress, doubleTap or singleTap with a locator and no value acts on the page instead of the element. Focus and blur do nothing to the element. When a step throws an unexpected runtime error, or a screenshot cannot be saved, the step is still recorded as passed. Clicking a link that navigates can break on the second tag check. Select options are tapped at the wrong horizontal position. Results should reflect what actually happened.

The assertion block is the clearest bug. Each check computes a "mismatch" boolean and fails only when `mismatch & !neg`. When `neg` is true the expression is always false, so a negated assertion can never fail. The intended rule is that a plain assertion fails on mismatch and a negated one fails on match. That is exclusive-or, so I write each check as `mismatch != neg`. This applies to HtmlSource, Title, TextPresent, Text, Selected, Checked, Visible and Editable. The status messages keep their current wording. A test should pin down all four combinations for at least one assertion, and in particular that a negated TextPresent fails when the pattern is found.

The step dispatch picks page-level longPressPage, doubleTapPage and tapPage whenever the value is empty, before element-level handling gets a chance. Element-level gesture handling probably lives further down the chain, so a gesture with a locator and an empty value is currently wrongly treated as a page gesture. Adding `byLoc == null` to those three branches keeps page gestures for targetless steps only. I still need to confirm that later branches actually handle the element case for each of the three.

Step results are also wrong. The try around step execution only catches CloudTestLabException, and `recordStep()` runs in finally. Any other runtime error, such as a missing element, escapes with `succeeded` still true and is recorded as passed. I add a RuntimeException catch that copies the message into `status`, using String.valueOf so a null message is handled, marks the step failed and rethrows. That way the recorded step matches the error and the caller still sees it. Screenshot failures are currently only printed. I want them to set a status naming the path, mark the step failed and log an error, without throwing, so the run continues.

The focus and blur scripts reference `arguments[0]` inside the setTimeout callback. There it means the callback's own arguments, not the element passed to executeScript. Capturing the element in a local variable first fixes both helpers. In swipeElement, the offsets are parsed inside the move loop on every step, after the device interaction has already begun. Parsing both once up front is cheaper, and a malformed value fails before anything touches the device. A value without a comma or with non-numbers will now throw early. With the new catch, that failure gets recorded on the step, assuming the swipe runs inside that try, which I should verify.

In the click helper, `el.getTagName()` is called again after the click. If the link navigated, the element may be stale and the call can throw. I read the tag once before clicking and reuse the result for both the unload-flag setup and the later follow-up check.

For select options, centerX is `width * scale / 2`. The swipe comment already says points are clamped against width, which suggests width is in the same space as the tap coordinates. Multiplying by scale again probably pushes the tap off-centre, so I use `width / 2`. Tests should cover the negated assertions, gestures with and without a locator, and that a runtime error or a failed screenshot leaves the step recorded as failed.